The catalog sync request builders, including CatalogStatRequestFunction2, depend on project-local copies of the function interface, the lambda base class and the Rx map and error-return operators. These copies are scattered across several packages under different names. The sync code should use the standard Kotlin function and lambda types and RxJava's own Single map and on-error-return operators, so the request chains match the libraries the rest of the app uses.

Today CatalogStatRequestFunction2 extends LambdaBase and implements the Function1 from a local functions package. Its invoke builds a one-server synchronization_data_get GenericJson from the token and the stat's valid-until value. It wraps service.call in MapSource, which feeds a SwitchDispatcher kind 0 around SyncOperationsFunction, and then wraps that in RxMapper with ThrowableToResultMapper2 and a null third argument. Sibling builders such as SyncRequestFactory, CatalogStatRequest6, CatalogStatFetcher and ShipperRequestFactory do the same thing with copies imported from app.common, app.lang, app.rx, pc, rb and others. That is the real problem: the same concept lives in many places. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, SingleMap and SingleOnErrorReturn together. If I fix only one file, the types stop matching wherever these lambdas get passed around.

The replacements are positional and take the same arguments: the source, the mapper, the error mapper and null. So the body stays the same apart from the class names. The dispatcher wrapping, the error mapper and the request payload do not change. I still need to check that SwitchDispatcher and ThrowableToResultMapper2 fit RxJava's Function interface, since SingleMap and SingleOnErrorReturn expect it. The Preconditions import is left alone. A test should confirm that a successful call still reaches SyncOperationsFunction with the same CatalogStat instance, and that a failing call produces ThrowableToResultMapper2's result rather than an error.